The data binding classes for the send screen's row layout hardcode the layout resource id as a raw integer (2131493303) in every inflate and bind method. If resource ids are renumbered, these calls silently point at the wrong layout, or the cast in bind fails. The classes should follow the send_item_merge layout no matter how ids are assigned, and a comment should no longer be needed to keep the copies in sync.

Right now SendItemMergeBinding passes the literal 2131493303 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment warns that every copy must change together. Nothing ties that number to the send_item_merge layout except the fact that it happens to match today. If resources are added or reordered, the value can end up naming some other layout. Then inflate builds the wrong view tree, and the cast to SendItemMergeBinding in bind fails or binds against the wrong layout. The sibling bindings have the same problem with their own numbers: TransErroBinding, SendActivityBinding, SelectVideoActivityBinding, and probably more.

I'll swap each literal for R.layout.send_item_merge and import com.velnerel.sjbjw.R. The compiler then resolves the id from the generated R class, so the warning comment can go. I could pull the number into a private constant, but that would still be a number someone has to maintain by hand. Referencing R is the only option that stays correct on its own. The imported R should be the module whose R.layout.send_item_merge really exists, which is worth confirming. The other binding classes get the same treatment.

A test should inflate SendItemMergeBinding and call bind on the resulting root view. It should check that the binding comes back with the expected type and that its root is the view it was given.